TypeInfoCache can return the type info of the wrong class: two distinct classes with the same hash code end up sharing one cache entry. Each class should always get its own RuntimeType, whatever its hash code.

Right now the cache is a HashMap keyed by Integer, and the lookup uses aClass.hashCode() as the key. Hash codes are not unique. If two different Class objects produce the same value, the second lookup finds the first class's entry and returns a TypeInfo built for the wrong class. This failure is silent and rare, so it will be hard to track down when it happens. The fix is to key the map by the Class<?> itself. HashMap already uses hashCode for bucketing and equals to tell keys apart, and Class equality is identity, so colliding classes become separate entries.

The null check that throws ArgumentNullException2 stays as it is, and so does the synchronized block on cache. The rest of the lookup-or-insert logic stays the same too.

Keying by Class means the map holds strong references to classes. The Integer key didn't, although the cached TypeInfo may already reference the class anyway; that still needs a look.

A test should put two classes with colliding hash codes through the cache and assert that each gets a distinct RuntimeType. Forcing a real collision between Class objects is awkward, so the test may need to be indirect.